Across the AI movement classes, tile positions travel around as two-element int arrays, and every use reads or writes slot 0 for the row and slot 1 for the column as bare numbers. Nothing at the use site says which slot is which. That makes it easy to swap row and column by accident, and hard to review code such as the player-tracking logic in LongDistanceTrackMove. I want every access to these tile index arrays to say plainly whether it means the row or the column, without changing any movement behaviour, so the code is readable and mistakes are less likely.

Today LongDistanceTrackMove.decideNextTile fills the shared scratch array NEXT_TILE_INDEX_TMP with the character's tile row in slot 0 and its tile column in slot 1. Then it tries one step toward the player. If the character's row is below the player's row it adds 1 to slot 0, and if it is above it subtracts 1. It returns the array if isTileReadyForWalk holds and isTileAroundDanger does not. Otherwise it resets slot 0 to the character's row and tries the same thing on slot 1 against the player's column. When the rows are equal the row step is skipped entirely, as the existing comment says. The logic is sound, but every line uses literal 0 and 1 subscripts. In a method that handles both axes side by side, the only clue to which axis is being stepped is the index digit.

The same convention shows up in BaseAIMove's direction helpers, in RandomRoundCornerMove's corner turning, in DodgeBombMove's danger checks and in FullPathTrackMove's path result. The problem is consistency and intent, not a bug in this method. I plan to rely on two named index values, TILE_INDEX_ROW and TILE_INDEX_COL, that every subclass of BaseAIMove can see. That way this class, and the others, refer to them unqualified, just as they already use NEXT_TILE_INDEX_TMP and the MOVE_DIRECTION_ constants. Where these two names are declared still needs a look: probably beside NEXT_TILE_INDEX_TMP, in BaseAIMove or the interface it implements. They must be compile-time constants holding 0 and 1 so the array layout is unchanged.

I considered replacing the int[] with a small row/column value class. The code clearly avoids per-call allocation, though, since it reuses a static scratch array and returns it directly. A new object type would change every helper's signature and add churn in callers that check for null and index into the result. Named indices keep the array, the reuse, and the null-means-stand-still convention, and only make the intent readable.

In this file the work is mechanical. The two initial assignments, the increments and decrements on each axis, the reset of the row slot before the column attempt, and every argument pair passed to isTileReadyForWalk and isTileAroundDanger get the row or column name in place of 0 and 1. The two arguments must stay in row-then-column order. The control flow, the comparisons against playerRow and playerCol, and what happens after the column step all stay exactly as they are. One thing I do not touch is FullPathTrackMove's parsing of the split path string. There, tileIndexes[0] and tileIndexes[1] index a String array that has its own layout, so only the destination slots take the new names.

One edge case to keep in mind is that NEXT_TILE_INDEX_TMP is shared. A returned array may be overwritten by the next helper call. The refactor doesn't change that, but I shouldn't introduce any new aliasing while editing. Another is that, because the constants must equal the old literals, a wrong value would silently transpose axes everywhere. That is worth guarding.

A test should pin the constants to row 0 and column 1. It should also check that decideNextTile on a small map steps the row toward the player first, falls back to the column when the row tile is blocked or near danger, and goes straight to the column step when the rows are already equal. Running the same scenarios for getNextTileOnDir and getNextTileOnLeft would confirm the other callers still agree on the layout.